The code that reads the upgradepacks element in DeploymentManagerImpl calls its variables "commands". The child node list is commandsNodes, each child is commandNode, and parseNode takes a parameter named commandNode. These nodes are upgrade pack entries, not commands. Anyone reading the graph-building code gets the wrong idea of what the XML holds, probably because the names were left over from a similar command-parsing loop. The variables and the parameter should be named after upgrade packs, and behaviour must stay exactly the same: the same nodes are read, the same attributes are used, and the same graph edges result.

Right now the loop calls element.normalize(), then walks element.getChildNodes(). Any child that has attributes goes to parseNode, and the resulting VersionUpdatePack is added to the graph. Whitespace text, comments and elements without attributes are skipped. parseNode reads FILE_ATTR and turns it into an absolute path. It reads FROM_ATTR and uses "" when it is missing, reads TO_ATTR, sets postPreInstall to false and the weight to WEIGHT, and then reads SUPPORTED_BUILD_NUMBERS_ATTR. The logic is fine. The trouble is that every one of these reads goes through a variable called commandNode, and the list is commandsNodes, even though the comments around them already talk about packs and children of the upgradepacks element. The names disagree with the comments and with what the XML actually contains.

I'll rename commandsNodes to upgradePackNodes and commandNode to upgradePackNode, both in the loop and as parseNode's parameter. That makes the loop and the javadoc of parseNode agree. I'm not renaming parseNode itself or any of the attribute constants. parseNode is private, so a new name would be possible, but it is already generic enough, and keeping the change to local names means no caller outside this method needs a look. Since the parameter is private and local, no other file should reference these names. I'll still do a quick search for "commandNode" in this class so that no stray use is left behind, because it would no longer compile.

No edge cases change. The hasAttributes filter, the "" default for a missing from attribute, and the handling of supported build numbers all stay as they are. No new test is needed for a rename. The existing tests that load an upgradepacks file and check the resulting graph should keep passing unchanged. If coverage is thin, a useful test would check that a child without a from attribute becomes an edge from "", and that non-attribute children are ignored.